The text designs still call the deprecated `toUpperCase()`, which triggers warnings under the newer Kotlin setup. Sunshine should upper-case text with the device's default locale in a non-deprecated way. Its `layoutRows` also needs to keep working when the superclass no longer hands back a list it can add to.

Right now `TextDesignSunshine.modifiedText` upper-cases the superclass result with `toUpperCase()`. That call is deprecated and uses the default locale implicitly. The replacement, `uppercase()` with no argument, is locale-invariant, and that would change the output for languages like Turkish with its dotted and dotless i. So I'll call `uppercase(java.util.Locale.getDefault())`, which keeps today's behaviour and spells it out. Rotated, Multiline and Blocks get the same fix.

`layoutRows` takes `super.layoutRows(lines, width)` and then adds a header and footer to it. Those decorations are drawn from DECORATIVES. If the superclass result is no longer guaranteed to be mutable, adding to it in place could fail, so I'll copy it with `toMutableList()`. One side effect is that the early return when `decorationsVisible` is false now hands back the copy and not the superclass's own list. A test should pin down two things: Turkish-locale upper-casing, and the row count with decorations visible and hidden.